The chat row setters have misleading names. The one that sets a row's avatar is called `setMessageId`, so callers need a comment saying that the value is really an avatar URL. The file click and long-click setters and the message text setter carry unexplained "2" suffixes. This makes binders and view holders easy to misread and misuse. The names should say what each setter does, with no change in behaviour.

Right now the file binder casts the holder to `FileRowView` and wires its click and long-click through `setClickListener2` and `setLongClickListener2`. Those call `downloadOrOpenFile` and `performLongPress`. Message binding passes `message.getAvatarUrl()` into `setMessageId`, and a comment explains that rows treat that value as the sender's avatar. In `BaseAgentViewHolder`, `setMessageId` simply calls `loadAvatar`. The name is wrong and the comment is there only to cover for it. I want to rename these on the interfaces rather than add well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the confusing names would stay in use. Since `ChatRowView` and `FileRowView` declare them, every implementation has to follow. That means the bot, agent and consumer holders, plus `BaseAgentViewHolder`'s bundle path that loads the avatar. `setMessageText2` becomes `bindMessageText` at the same time. Comments that refer to the old names, such as the ordering note about accessibility, need updating.

Behaviour must not change. The recycle paths still clear both listeners with null, and the consumer holder's avatar setter stays a no-op. Other holders that implement these interfaces still need a look so that none is left overriding a name that no longer exists. The compiler's override checks will probably catch those. A test should confirm that binding a message loads its avatar URL and that a file tap still reaches `downloadOrOpenFile`.